The screen with the two-tab pager and the toolbar menu action no longer builds. Helpers such as AlertDialogs.rememberAlertState and CoffeeSurfaceUtils.createScopedContent now take the runtime composer type (app.runtime.RuntimeComposer) instead of the general composer this code holds. The call sites need to compile again, and screen behaviour must stay exactly as it is.

In this screen's composable, the else branch remembers a bottom-sheet state, an alert state and a pager state, all from the same `composer`. It then builds the toolbar actions: the new-request action plus a scoped menu action from CoffeeSurfaceUtils.createScopedContent. The helper signatures are probably being narrowed across the codebase. ProfileComposables, ScreenHelpersKt, ToolbarLambda and ScreenContentLambda are getting the same treatment for ModalPicker, ContentCard, showAlertDialog and PrizeScreen. So the two calls here stop compiling against the wider composer type.

The smallest fix is to cast `composer` to app.runtime.RuntimeComposer at just those two call sites. The rest of the file keeps using it unchanged: rememberBottomSheetState, rememberPagerState, i0, C, Q. Retyping the parameter would ripple through every caller and into the generated group bookkeeping, which is more than this needs. The cast assumes the runtime always passes that concrete composer; it probably does, but it's worth checking. A test should show that the screen renders with two tabs, the page count of 2 still matches them, and the menu action is still wired.